Coroutine bodies and flow collectors in this package return an unclear placeholder, `r13.a` (elsewhere `UnitValue.INSTANCE`), to mean "finished, nothing to return". Readers can't tell what that value is, and callers comparing against Kotlin's `Unit` may be confused. Every completion path should return the real Kotlin `Unit` singleton so the code reads plainly.

In `SuspendTask`, `g` starts the body by calling `v` with `r13.a`. The `FlowCollector` lambda that forwards each state value to `viewModel.onEvent` also returns `r13.a`. `v` itself returns `r13.a` both when `collect` finishes without suspending and when `label` is already set. The only other value it hands back is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. What `r13.a` is remains unclear from this file. It is used only where a Kotlin unit result belongs, so I replace each use with `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. The suspended-marker comparison and the `label` handling stay exactly as they are.

I prefer `kotlin.Unit` over naming the placeholder something friendlier, because Unit is what the coroutine machinery expects. It also matches the same change in `SendTask`, `EffectCollectTask`, `FormStoreTask`, `FormStartTask`, `LabelledField` and the places using `UnitValue.INSTANCE`. Whether `r13` and `UnitValue` still have other users needs a look before they can be removed. A test should check that `v` returns `Unit.INSTANCE` on a non-suspending collect and returns the suspension marker otherwise.